When adding a product, the user currently gets no feedback if the server replies with a body that is not JSON, or with JSON whose "response" is not "true". The screen just stays silent. Instead, the user should see a server error message, so they know the product was not created.

Right now, once the body is read, AddProductPresenter parses it with JSONObject and reads "response" and "message" with optString. It calls view.showSuccessMsg only when "response" equals the string "true". Every other outcome gives the view nothing: a missing key (which optString turns into an empty string), "false", any other value, and a parse exception, which is only printed. The user can't tell a failed create from one that is still running. The fix is to send every non-success path to view.showError(R.string.server_error), both in an else branch and in the catch block.

I could show the server's own "message" text for the else case. But its content isn't guaranteed, and R.string.server_error is probably the resource the presenter's other failure paths already use, so I'll stay consistent. The comments need updating too. Tests should cover success, "false", a missing key, and a non-JSON body. The last three should each call showError exactly once and never showSuccessMsg.